The home-screen test covers only the path where the person refuses location. It answers the permission request by calling the first fragment with a denial, then checks the gift button. Real users mostly tap 同意 on the location notice and allow the request. Nothing shows that the device's coordinates reach the app and that the home then loads, gift button included. The test should go through the allowed path the way a person would, using a known device position. It should also leave no stray location setting behind for other tests.

Right now theIconsOpenTheirScreens signs in, sets ROLETYPE to 1, builds MainActivity and checks the icon grid and banners. Only near the end does it deal with location. It takes the first fragment from the support fragment manager and calls onRequestPermissionsResult directly, with request code 3, ACCESS_FINE_LOCATION and PERMISSION_DENIED. Then it waits for wjgift to become visible. So the test answers the home's location request by reaching into a fragment with a hard-coded request code. It also only covers refusal. The comment itself says the home loads the gift activity "once location is answered: denied here."

I want the common path covered: the home shows its notice about 位置信息, the person taps 同意, the system asks for permission, the person allows it, and the device's place ends up in the application. To make the device's place predictable, I set a system property, wangjie.location, to "30.2741,120.1551,杭州市" before building the activity. I'm assuming the app's location source in test builds reads that property. That still needs a look on the production side, since this file doesn't show it. Because it is a JVM-wide property, I clear it in an @After method so later tests don't inherit a fixed location.

Rather than calling a fragment's onRequestPermissionsResult with a guessed code, I'll act as the person would, in a helper called allowLocation. It finds the showing dialog among ShadowDialog.getShownDialogs() whose R.id.context text contains "位置信息" and clicks its R.id.ok. It then reads the request the activity actually made from shadowOf(main).getLastRequestedPermission(), which gives the real request code and permissions. It grants those permissions on the application shadow and delivers PERMISSION_GRANTED through main.onRequestPermissionsResult. Routing through the activity lets the normal dispatch reach whichever fragment asked, so the test no longer depends on fragment order or on the literal 3. One edge case: the response array holds a single PERMISSION_GRANTED. If the home asks for more than one permission at once, that array would be too short. I should either check what the home requests or keep it in mind if the call fails.

The assertions move earlier in the test. Right after allowing, I wait until MyApplication.getLatApp() equals "30.2741". That proves the coordinate from the property arrived. Then I wait for wjgift to be visible, before the icon checks. The old denial block and its gift assertion at the end go away, because the gift check now sits on the allowed path. The red-packet check that follows stays as it is.

This needs imports for Dialog, PackageManager, MyApplication, org.junit.After and ShadowActivity. I should also check that click and waitFor, which the test already uses, work with a dialog's view. Another possible problem is that the notice may not be showing yet right after setup(). If the findFirst().get() inside allowLocation throws, I'd need to idle the looper or wait for the dialog first.

What the test should pin down: the notice appears with the 位置信息 text, agreeing leads to a real permission request on the activity, granting it puts the device's latitude into the application, and the home then shows the gift button. The denial path is no longer exercised in this test. If it still matters, it probably deserves its own test rather than a hard-coded fragment call.